Logout and several other calls (ratings, blog likes, comment likes, OTP requests) all expect a "comment like" response model. That type doesn't fit them, and it is imported from different packages in different view models. In the account screen, logout should return a plain, unparsed response body. Its meaning doesn't depend on a model named for comment likes, and all these calls should handle their replies the same way.

Today AccountViewModel keeps logoutLiveData as a Resource of CommentLikeResponse, doLogout exposes that type, and onSuccessLogout receives one. The body is probably never read: onSuccessLogout clears the access token with saveAccessToken(""), deletes bookings from the DB, and only then posts success, following the same order as account deletion. Other view models import CommentLikeResponse from com.syralio.data.model, from ratings, and from com.syralio.data.remote.response. So the type is both misnamed for these calls and inconsistently sourced. I could settle on one package for the model, but a class named for comment likes would still be typing logout. A raw okhttp3 ResponseBody says "we only care that it succeeded" and drops the model from this file entirely.

The repository's logout method probably has to return ResponseBody too, and whatever fragment observes doLogout must take the new type. Since ResponseBody wraps a stream that nothing here reads, whether it should be closed still needs a look. I keep the session-clearing order as it is. A test should check that a successful logout leaves the access token empty and bookings removed before success is posted, and that a failure posts an error without clearing anything.